Scenario and view classes, and the seller app's navigation drawer, all log through a helper in the UI plugin's utils package. So any code that only wants to log, including non-UI scenario code, has to depend on the UI module. We want logging to come from the shared plugin library, so plain library code can log without reaching up into the UI layer. Every existing call site, including the drawer's logout and menu-routing traces, should keep emitting the same messages at the same levels. Nothing about navigation or logout behaviour should change.

Right now SellerNavigationDrawer imports ALog from com.lanrodex.pluginui.utils. It calls ALog.w in several places. In handleLogout it traces entry, the unregister call, a null authority, and "logging out". The inner action manager traces getMenuItemFromAction, the "returning null" fallback, getFragment and getClosedTitle. Many other classes do the same: scenarios like ListingsScenario and NetworkListingByIdScenario, and views like SearchView, DialEditView and DynamicListView. Several of the scenarios also call ALog.e(Throwable) in their error handlers. Those scenarios extend VAM scenario types and otherwise import only pluginlib, rx and java.util classes. Their import of a pluginui class is probably the main thing tying them to the UI module.

The fix is to log through JLog in com.lanrodex.pluginlib.utils. JLog must offer the same two entry points the code uses: w(String tag, String message) and e(Throwable). That way every call is a name swap with no change to arguments or ordering. I could keep ALog and have it delegate to the library helper, which would leave call sites alone. But then UI-layer imports would remain in scenario code, and the module dependency we want to drop would still be there. Moving the call sites directly is the cleaner cut. Whether ALog itself can then be deleted still needs a look across the rest of the project.

One subtle spot is NumberUtils. It lives in pluginui.utils itself, so today it uses ALog with no import. After the switch it needs an explicit JLog import, or it won't compile. Any other class in that same package probably has the same hidden dependency and needs checking. I also need to confirm every TAG constant is still a String that JLog.w accepts. And JLog.e must take a Throwable directly, because the scenarios pass the error object, not a message.

In the drawer, handleLogout must not change order. getLogoutAuthority is still called before mTokenProvider.logout, so unregistering has credentials. The registration id is still read from the named preferences file, defaulting to an empty string. The null-authority branch only logs and then falls through to logout. In the action manager, the menu items with their order values 1 through 5, the fragments returned, and the closed-title resources all stay exactly as they are. Only the logger name changes.

For tests, a drawer test should check that logout with a non-null authority calls pushNotificationUnRegisterProcess with the stored id before logout. With a null authority it should skip the unregister and still log out. getMenuItemFromAction, getFragment and getClosedTitle should return the same results as before, including null from the first two and the app_name default from getClosedTitle for unknown actions. A small test of JLog, if the project can capture log output, should confirm that warnings keep their tag and text and that errors are logged from a Throwable. Compiling the UI module cleanly with the new imports is the other key check.